The member list screen is hard to read because several names don't say what they mean. The box holding MemberGroup rows is called just "groupBox", which suggests group entities rather than member-to-group links. The new MemberGroup built when a member is added is a local called "group". The toggleFabs flag is called "animate", though it really decides whether the buttons are shown. The view lookups also carry casts that are no longer needed. I want these names to say what they hold, without any change to how the screen behaves.

Right now the activity keeps two ObjectBox boxes as fields: memberBox for Member and groupBox for MemberGroup. groupBox is used in loadGroups, where it is queried with MemberGroup_.group equal to groupId. It is handed to MemberGroupAdapter in setupRecycler. addMember uses it to store the new row and to run the two queries that only feed the debug log. A MemberGroup is a link from a member to a group, carrying the member id, groupId, the name and a timestamp. So "groupBox" invites misreading, especially next to the groupId field and the groups list. Renaming the field to memberGroupBox, and the local in addMember from group to memberGroup, makes each usage plain. It also keeps the rename from colliding in the reader's mind with groups.add(...).

The toggleFabs parameter is the other misleading name. Its body checks inputShown first and hides both fabAdd and fabDone. Otherwise the flag picks the branch that shows fabAdd and, when members exist, handles fabDone. Nothing about the flag is about animation; it chooses the showing path. I'll rename it to visible. The field comment on inputShown and the comment above the first toggleFabs(true) call in onCreate both name the argument, so they have to say "visible" too, or they will point at a name that no longer exists.

The explicit casts on findViewById for fabAdd, fabDone, memberInput, recycler and the local recycler in setupRecycler are noise. The generic findViewById infers the target type from the assignment. Other activities in the project already use that form, for example the SignInButton lookup in the login screen. So dropping the casts here should compile the same way against the current SDK setup. I'm not turning this into a wider refactor. The local recycler in setupRecycler still looks the view up again instead of using the field, and I'll leave that as it is.

I considered going further, such as renaming the groups list or folding the debug queries away. That would mix behaviour questions into what should be a pure readability pass. The constructor call to MemberGroupAdapter keeps the same argument order, just with the new field name. The query fields MemberGroup_.group and MemberGroup_.name are generated entity properties and stay untouched. Nothing outside this class should reference a private field, so the rename stays local. I still need to grep for any reflective or string-based use of "groupBox", though that seems unlikely.

Edge cases are about making sure nothing shifts by accident. Every former use of groupBox must be renamed: the field, loadGroups, setupRecycler, the put in addMember and both debug queries in addMember. A missed spot would simply fail to compile, which is a useful safety net. The addMember flow keeps its order: put the Member, build and put the MemberGroup, append to groups, notify the adapter. The comment explaining that loadGroups later replaces groups still reads correctly.

For verification, the build succeeding covers the renames and the removed casts. Behaviourally, a test or manual check should confirm a few things. Adding a member still stores one MemberGroup row with the current groupId and shows it in the list. loadGroups still returns only rows for that groupId. While the input row is open, toggleFabs hides both buttons regardless of the flag. On the first pass with an empty list, fabDone is not handled in the visible branch.